StackedIconRenderer still depends on kotlinx.coroutines' coroutineScope and imports a coil Options alias that it never uses. The project is moving off direct coroutine and coil library imports toward its own scope utilities. The renderer should load its base bitmaps the same way, and its behaviour should stay unchanged.

Right now render() builds an IconBitmapLoader from settings and the renderer itself, then runs it through kotlinx.coroutines' coroutineScope to get the list of base bitmaps. If that list is empty it returns null rather than an empty bitmap. The file also imports coil3's Options under the alias ImageOptions and CoroutineScope, and probably neither is referenced. Other code, such as RenderStateHolder, is already switching to ScopeUtils.withBlock, and lookups like LocalUtils now take project types such as IconRequest and ImageOptions instead of coil's. This file should match them.

I'll call ScopeUtils.withBlock with the same IconBitmapLoader and keep the empty-list early return exactly as it is. Then I'll drop the three imports that are no longer needed. One thing still needs a look: whether IconBitmapLoader's signature accepts whatever withBlock expects. A test should check that an empty load still returns null and that a non-empty load still produces a stacked image.